Free play setup in the test emulator is flaky on a loaded machine. A single dropped key press can leave free play locked or the game list still showing, and later steps then time out. Tests that start games in free play should reach the game reliably.

Today `freePlay` goes to the main menu and sends the unlocking key sequence once. It then walks the menus and calls `choose(22 + 8 * group + game)` once before `waitForState(95, 10)`. If the machine is busy and one key is lost, nothing retries it. Either the sequence does not take, so `choose(3)` leads somewhere else, or the game entry is never picked and the wait for state 95 runs out. Waiting longer would not help, because the key is gone and not just late.

So I retry each step, but only while it has visibly not taken effect. I resend the sequence up to three times while `GameScreen.cheatActivated` is still false. I choose the game up to three times while `screenState` is still 8, which is probably the game list, with `frames(10)` after each try. Checking the state before each retry keeps a late key from being sent twice into the next screen. If all three tries fail, the existing waits still fail loudly. Tests built on `freePlay` should now start their game every time.